The tenant documents detail state machine no longer fits the shared state-machine base that the other machines are moving to. The base now exposes its config as an overridable property instead of a getter function. It also treats the network result type as non-generic, but this machine still overrides the old getter and declares its events and local results with type arguments. Until this is fixed the screen will not build against the base. Bring this machine in line with the others so it compiles and keeps its current behaviour: fetching, uploading, submitting and deleting documents.

Right now TenantDocumentsDetailFsm supplies its config by overriding getStateMachineConfig() and returns a fresh TenantDocumentsDetailStateConfig(this). Its event classes carry typed results. FetchedTenantDocumentsAndOtherDocumentDetail holds a Resource<TenantDetailsData> and a Resource<TenantOtherDocumentResponse>. FetchedOtherDocumentList also takes a pageNumber. UploadDocumentResource, SubmittedTenantAdditionalDocument and DocumentDeleted each wrap a Resource<ResponseBody>. The submit and delete helpers annotate their locals the same way: the results of kycRepo.submitFormResponse and tenantDetailsRepo.deleteTenantDocument.

The base contract has moved under it. Sibling machines such as BasicDetailContainerFsm, SearchPropertyByCodeFsm and ReviewAgreementTermsBottomSheetFsm now override a stateMachineConfig property. PropertyFilterFsm and LocalitySearchFsm have dropped their type arguments on BaseFsm and StateMachineConfig. Resource appears to have lost its type parameter in the same way. Probably the repository methods now return a plain Resource, so the explicit Resource<...> annotations here no longer compile. The override of a getter that no longer exists fails too.

I follow the pattern the siblings use and turn the getter override into override val stateMachineConfig. I point it at TenantDocumentsDetailStateConfig2(this), which is the config class the per-instance setup should now use. Building it with this keeps the per-machine construction the old getter had. Making it a shared object, the way FileDownloaderStateConfig.INSTANCE works, is not an option, because the config needs the machine instance. One behaviour does change. The getter built a new config on each call, while the property builds it once at construction. That is what the siblings already do, but I still need to check that the config does not depend on fields that are initialised later in the class body. The repositories are declared after it with by inject(), and because they are lazy delegates this is probably fine.

For the events and locals, I drop the type arguments and leave plain Resource. Nothing else about the events changes: the pageNumber on FetchedOtherDocumentList stays, and the dispatch calls stay the same. Any place that reads resource.data and used to get a typed value now probably needs a cast or a type check. That code sits in the transitions, so the config class and its handlers still need a look to make sure they narrow the data themselves.

A test should drive the machine through a fetch of the documents and the other-document list, a submit, and a delete. It should assert that the same states come out as before. It should also confirm that stateMachineConfig is non-null and stable right after construction.